After a virtual inbox update that the gateway refuses, the list can still show the rows from the previous update even though the messages behind them are gone. Choosing such a row with Read then refers to a message that no longer exists. This happens, for example, when the saved virtual number is changed to one with no messages and Update is pressed again. After any update, the list should show only rows that match a message that is still held. If nothing came back, it should show "(no messages)", and Read on that row should leave the user on the list.

In the virtual inbox update, the code fetches the reply with update_virtual and trims it. It then empties getVec_virtual() and branches on the first character. A '1' rebuilds the list from the messages, and a '0' shows text from the server. A '2' is accepted and otherwise ignored, so getList_virtual_inbox() keeps whatever rows the last successful update put there. The vector behind those rows is now empty. Those rows index into a vector that holds nothing, and Read on one of them points at a message that is gone. That mismatch is the bug.

The fix I want is to empty the list at the same point the vector is emptied and put the "(no messages)" placeholder in. A '2' reply then leaves the placeholder, and a '1' reply replaces it with real rows. I could instead keep the old vector and rows when the update is refused, the way a failed update can leave both untouched. But a '2' here means the server has no messages for that number. The existing test already expects "(no messages)" once the inbox is empty, so keeping stale rows would show the wrong thing.

Ordering covers the edge cases. The clearing happens only after update_virtual has returned. If the connection itself throws, neither the vector nor the list changes, and they still agree. An empty reply after trim still throws StringIndexOutOfBoundsException at charAt(0). It does so after the clearing, so the user is left with the placeholder and an empty vector, which also agree. I still need to check that the Read handler treats the placeholder row as nothing to open when the vector is empty, so the user stays on the list.

For the test, the setup is shared: save a number, send a message to it, and run Update. I'll pull that into helpers so the existing read/reply/delete test uses them too. The number-saving helper should wait until it is back at the main list so later steps start from a known screen. The new test first lists one message and goes back. It then saves 0779000009, a number the gateway holds nothing for, and runs Update again. It should show that Read on "(no messages)" keeps getList_virtual_inbox() as the current screen, rather than opening a form for a message that no longer exists.